The activity that hosts the levels list is still named GalleryActivity2, even though it is really the levels screen. The name misleads anyone reading the fragments and loader code. Give it a name that matches its role, and keep every reference working.

Right now BaseLevelsFragment.onActivityCreated casts getActivity() to GalleryActivity2 and reads the first choice from activity.getLevel(). LevelsLoaderThread stores a GalleryActivity2 as well, and Levels_, the final subclass that binds the levels layout's views, extends it. The class hosts the levels fragment and shows the chosen level's name and scores, yet its name points to a gallery and carries a stray "2". I am renaming it to LevelsActivity and moving the file. A separate subtype or alias would leave two names for one thing, so a plain rename is cleaner.

The behaviour stays the same. This fragment still requires its host to be of that type, or the cast throws, so I update the comment along with the import and the cast. Levels_, the loader thread and the class's own javadoc need the same change. The manifest, layouts and any other references to the old name probably need updating too, and I still have to search for them. The build compiling and the levels screen opening without a ClassCastException is the check that matters.